Several SWT dialogs in the forms package create a Font or Image each time they open, and nothing ever disposes of them. The resource streams read for bundled pictures are never closed either. Repeatedly opening these dialogs leaks native OS handles. Fonts and pictures should be released when the widget that uses them goes away, and streams should be closed after reading.

Right now JFS's font helper gives each label in labelArray a new Font(disp, fontData) and never disposes it. AskProgramFlash, PowerDialog and FirmwareUpdate build images with new Image(disp, getClass().getResourceAsStream(...)), which leaves the stream open. The cause is the same everywhere: SWT resources are native and nothing releases them. I'll keep one Font per label, as the existing comment says, instead of caching a shared one. Each label gets a dispose listener that disposes its own font, so its lifetime follows the label.

For images I'll add a small static loadImage(Display, String) in JFS. It reads through try-with-resources and rethrows IOException as UncheckedIOException, so each call site doesn't repeat the stream handling. A missing resource still gives a null stream, and the Image constructor still fails as before. Callers then own the image. AskProgramFlash disposes it with its label. PowerDialog and FirmwareUpdate can keep the previous img when the choice is out of range, so they must dispose the old one only when it was replaced and is not null. A test should check that the fonts and images are disposed after their shells close.